The home screen drawer's About, Help and queries, Language, Daily reminder and Background reminders items should each open their own screen. The tests for the language, about and help screens start those activities directly, so nothing checks that a user can actually reach them from the drawer. Those tests should reach each screen the way a user does, by tapping its drawer item on the home screen.

Right now languageChoiceIsSavedAndReturnsHome, aboutShowsVersionAndProStatusAndFindsNoPurchase and helpQueryRefusesAnEmptyMessageAndMailsAQuery each get their screen through open(...). That builds the activity on its own, with no home screen and no drawer involved. So these tests would still pass if the drawer item went to the wrong place or did nothing. I'm giving the drawer listener explicit branches for navAbout, navHelpQuery, navLanguage and the two reminder ids. I want these screen tests to go through that path too, not only the table check in HomeJobsTest.

The obvious option is to repeat the open-drawer, tap, idle and next-activity steps in each test. I'd rather put them in one static helper on HomeJobsTest, fromDrawer(home, title, type). It clicks open_menu_text, finds the item by its visible title inside home_nav_view, idles briefly, and returns the started activity of the requested type. ProJobsTest can use the same helper for its About purchase-details checks. Each test passes AppStart.home(), so it starts from a fresh home screen.

The titles must match the drawer's visible text exactly: "Language", "About", "Help and queries". The returned activity must really be the class the test expects. What the tests assert after that stays the same. For example, the language test still expects English to be checked at first and a return to MainActivity after picking Hindi.